Several local variables and parameters in the achievements screen have names that hide what they hold. The flag that tracks whether every region has all three medal types is called `cls`. The vertical position shared by both scroll arrows is `fY`. The store's input stream is `bais` in one place and `os` in another, though it is read from, not written to. Anyone checking the achievement logic or the save format has to work out these meanings again each time. Please rename them to describe their contents, with no change in behaviour.

This is a naming cleanup in the achievements screen. Nothing about how it runs should change. In the completion check, a loop walks `numMedals` and clears a boolean as soon as any row has zero gold, zero silver or zero bronze. If the boolean survives the loop, `ALL_MEDALS` is completed. That boolean is called `cls`, which says nothing about it. The neighbouring flags such as `africaTrophies` are named for what they mean, so this one should read `allMedals`.

In the layout code, `fY` is the y coordinate from `alignStarY` minus half the height of `scrollLeftImg`. Both the right and the left `UIAnimatedButtonH` are built with it. Its siblings are already `leftArrowX` and `rightArrowX`, so `arrowY` fits that pattern. Both buttons use the same value, so both constructor calls change together.

On the loading side, the stream taken from `s.getInStream()` is called `bais`. That looks like a leftover from a byte-array input stream type, and it is misleading now that it is declared as a `DataInputStream`. `deSerialize` then takes the same stream as a parameter named `os`, which suggests an output stream. That is the worst of the three names, because the method sits beside `serialize()`, and the header comment stresses that the field order must match it exactly. Calling both `in` makes the read path obvious next to the write path. I considered a fuller name such as `inStream`, but `in` is the common Java idiom, and the method is short enough that it stays clear.

I am deliberately leaving the logic alone. The null and `available() > 0` guard stays, so an empty or missing store still leaves the in-memory values untouched. The read order stays: `NUM_OTHER_ACHIEVEMENTS` booleans, then the 9 by 3 medal ints, then `numWCWon`, `numOvertakes` and `numLapsTotal`. The early `break` in the medal loop stays too. Each rename is local to one method, or is a private static parameter, so nothing outside the class can refer to these names. The one risk is shadowing. I checked that no field named `in`, `allMedals` or `arrowY` would be hidden in these scopes, and that the catch clause's `ex` does not collide.

The same kind of cleanup runs through other screens at the same time. Examples are `n_iCarId` to `nCarId` and `CARTOP` to `carTop` in the garage, `maxTime` to `maxPoints` in the points-sorting lists, and `a` to `value` in the URL encoder. Keeping this file in line with those is part of the point. I do not need to touch the serialization side in this file unless its stream variable has a similarly misleading name, and that is worth a glance while I am here.

There is no behaviour to test beyond what is already in place, but a few properties should stay pinned. A round trip of `serialize` then `deSerialize` must restore every completed achievement, every medal count and the three totals. Loading from an empty store must not alter the current values. A medal table with every count nonzero must complete `ALL_MEDALS`, and a single zero in any column must not. Both arrows should still be placed at the same y. If those pass unchanged after the renames, the cleanup has done nothing but make the code easier to read.